The package-plan cancel listener for the payment fetch-data screen does not compile. Both of its branches refer to the owning activity through names that are never declared in the method, so the module cannot build. The sibling cancel listeners reach the activity through their subscriber's `owner` field, and this listener should do the same. The behaviour must stay exactly as it is. The listener reports `RESULT_OK` with an empty intent, updates the facility or package-plan screens for those payment types, and then closes the activity. This has to work for the success branch and for the failure branch.

Today this listener's switch has two branches that do the same work. Each sets `Activity.RESULT_OK` with a fresh empty `Intent` on the activity. Each then reads `paymentPayload.getPaymentTypeFor()`. If the type matches `VariableBag.PAYMENTFORTYPE_FACILITY`, ignoring case, it calls `FacilityConnector.getInstance().changeState(true)` and finishes `Delegate.facilityDetails` when that screen is non-null and not destroyed. If the type matches `VariableBag.PAYMENTFORTYPE_PACAKGE_PLAN` and `Delegate.dashBoardActivity` is alive, it calls `getMyUnits(true)`. Last, it finishes the activity.

The trouble is how the activity is reached. The first branch goes through `paymentFetchDataActivity$27.owner` and the default branch goes through `paymentFetchDataActivity$272.owner`. It is unclear what those names were meant to be, because neither is declared anywhere in the method. The default branch does declare a local `failedCallback`, an `OwnerSubscriber<PaymentFetchDataActivity>` taken from `this.callback`, but nothing uses it. The first branch should bind a similar local `callback`, as the buy/sell cancel listener does. I still need to confirm that binding sits just above this hunk. So the method refers to two unresolved identifiers while the variables that hold the subscriber go unused, and the file cannot compile.

My fix is to send every activity access through the local subscriber of its own branch. The first branch uses `callback.owner` and the default branch uses `failedCallback.owner`. I could write `this.callback.owner` everywhere and drop the locals. I'd rather keep the locals, because the sibling listeners have the same shape. The buy/sell cancel listener uses `callback` and `failedCallback`, and the PhonePe listeners use their own subscriber locals. Keeping one pattern across these near-identical classes makes them easier to compare and maintain. The `owner` field also matches the other listeners, which are moving their reads from `this$0` to `owner`. I should check that `OwnerSubscriber` exposes `owner` and that `paymentPayload` on the activity can be reached from this package.

None of the logic changes, only the way the activity is reached. The null check on the payment type still runs before `equalsIgnoreCase`, so a null type skips both follow-ups. A facility payment closes the details screen only when it exists and is not destroyed. The package-plan check keeps its liveness guard on the dashboard in the same condition. `setResult` still runs before `finish()`, which the comments say the caller depends on. This listener differs from the PhonePe penalty listener, whose failure branch only sets the result and finishes. Here the default branch performs the full facility and package-plan handling, and I am not altering that difference in this change.

The same mix-up appears elsewhere. The PhonePe buy/sell plan cancel listener reads the activity through `payWithPhonePeActivity$4` even though its local is `buySellPlanSubscriber`, so it needs the same fix. The buy/sell fetch-data and PhonePe penalty listeners already use the right locals but still read `this$0`, so those reads need to move to `owner`. I should search the project for any other leftover `this$0` reads on `OwnerSubscriber`, and for other references to undeclared names of this kind, before I call the build clean.

A test should first confirm the class compiles. Then it should drive both branches against a stub activity. For each branch it should check that the result code is `Activity.RESULT_OK`, that the intent carries no extras, and that `finish()` runs after `setResult`. For a facility type, in mixed case, it should check that the connector state becomes true and that a live details screen is finished while a destroyed one is left alone. For the package-plan type it should check that `getMyUnits(true)` runs only when the dashboard is alive. For a null type it should check that neither follow-up happens.